The cinema-list request type in the requestMo package is named CinemaListRequest2. The suffix says nothing about what the class is, and it doesn't follow the naming of its neighbours such as DateCinemasRequestMo and OrderAboutBeginRequestMo. Rename it to match that convention so callers and readers see a consistent name.

CardLoginSelectCityAndCinemaVM reads the card-login city code, longitude and latitude from AppPreferences. It builds a CinemaListRequest2 from those three values and passes it to cinemaService.queryCinemas along with hashCode() and a CardLoginCinemaListCallback. Nothing is wrong with that behaviour; the only issue is the class name. The other request models in the same package end in RequestMo. The name CinemaListRequestMo also avoids confusion with the separate CinemaListRequest in the biz.request package, which CinemaRemoteService imports as well.

This is a straight rename with the same constructor arguments, so in this file only the import and the local declaration change. It can't be done file by file, because the abstract CinemaService.queryCinemas signature and its CinemaRemoteService override take the type. Every caller has to move at the same time: CommonSelectCinemaVM, SelectCinemaPresenter and FutureResourceDownloadService. Other references probably exist elsewhere and still need a look. Since behaviour doesn't change, a successful compile plus the existing cinema-list flows passing is the check. A test could confirm that queryCinemas still receives the same city code and coordinates.